ChildCancelledHandler does not compile against the coroutines library. It extends ScopedCoroutine, passes the constructor arguments in the wrong order and calls cancelImpl by a name the library does not expose. It needs to build against the real scope coroutine base while keeping its child-cancellation behaviour unchanged.

Right now ChildCancelledHandler extends ScopedCoroutine and calls super(continuation, context). On its fallback path, when the cause is not a ChildCancelledException, it calls cancelImpl(cause). The library's base class is ScopeCoroutine in kotlinx.coroutines.internal, and its constructor takes the context first and the continuation second. cancelImpl is internal in Kotlin, so from Java it is only reachable through its mangled name, cancelImpl$kotlinx_coroutines_core. The odd-looking name is unavoidable if I stay on cancelImpl. I rebase the class onto ScopeCoroutine, add the import, swap the super arguments and call the mangled method.

The mode field and the earlier branches, including returning true for ChildCancelledException, stay as they are. ChildCancellationHandler has the same problem. It also needs its override renamed to childCancelled and its cancelWith call replaced by the mangled cancelImpl. A test should confirm that a ChildCancelledException is absorbed and that any other cause cancels the scope, with the cancellation result passed back to the caller.